The paging state in the server playlists screen is hard to follow. The list of playlists is called `albums`. The flag meaning "the server returned an empty page, stop paging" is called `isLoading`. The flag for "the adapter already exists" is called `loaded`, and the in-flight request guard is called `fetching`. The load and show methods also say "albums". Sibling fragments for artists and categories use different names for the same ideas. This invites bugs when someone reads or edits the pagination logic. I want the names to say what each piece of state means and to match across the server list fragments, with no change in behaviour.

Today `ServerPlaylistsFragment` keeps its data in `albums` and loads it through `loadAlbums()`. `showAlbums()` builds an `AlbumAdapter` over that list the first time, gated on `!loaded`, and otherwise only notifies the adapter. `ServerPlaylistsCallback` sets `isLoading = true` when a page comes back empty, and that is what makes `ServerPlaylistScrollListener.onLoadMore` stop posting reloads. `fetching` is raised by the scroll listener before posting `ReloadServerRunnable` and cleared by the callback once a response arrives. So `isLoading` reads as the opposite of what it does: it means the end has been reached. `fetching` is the real "a load is in progress" guard. The names are the whole problem, not the logic.

I'll rename the fields to `playlists`, `endReached`, `adapterCreated` and `loading`, and the methods to `loadPlaylists()` and `showPlaylists()`. Those names match what `ServerArtistsFragment` and `ServerCategoriesFragment` are moving to in the same pass. I considered collapsing the three Booleans into one state enum. That would change control flow in the callback and scroll listener, which is more than a naming cleanup should do. I'm keeping the boxed `Boolean` type, the initial values and every condition exactly as they are. The comments in `showPlaylists()` and `updateEmptyView()` that mention the list by name get updated too. The important one says the adapter is built once over the list, so `playlists` must stay the same instance.

The fields are package-private and touched from other classes, so every reader has to change at once. `ServerPlaylistsCallback` reads `playlists` in `onStart` and `addAll`s to it, calls `showPlaylists()`, and sets `endReached` and clears `loading`. `ServerPlaylistScrollListener` checks `endReached` and `loading`, and its comment mentions the flag. `ReloadServerRunnable` probably sets the adapter flag and calls the load method, so it needs a look. The search listener and item-click listener for this fragment may also touch `playlists` or the renamed methods. I'll grep the whole project for the old names, not just this fragment. A stray `isLoading` that still compiles against some other class would be the worst outcome.

Since behaviour shouldn't move, a test should pin down the paging contract. The first non-empty page creates the adapter and bumps `page`, and a later page only notifies the adapter. An empty page sets `endReached`, and from then on scrolling calls `removeLoadingRow()` instead of requesting. `loading` prevents a second request while one is outstanding and is cleared after the response. The empty view should also still show the error message when `playlists` is empty.